In person administration, clicking "Neu" while a person is selected leaves that person's sessions panel showing and keeps "Bearbeiten" and "Löschen" enabled, even though nothing is selected any more. Any deselection should clear the sessions view and disable both buttons, so no action can hit a stale person.

Today SingleSelectionModel only overrides setSelectionInterval, comparing getMinSelectionIndex before and after. Choosing a row goes through that path, but clearing the selection does not. That includes what "Neu" probably does, along with a Ctrl+click deselect and the list being emptied or refilled. In those cases updateSingleSelection is never called, so PersonAdministration keeps its old index, the buttons stay active and the sessions panel stays up. I could override clearSelection, removeSelectionInterval and the rest one by one, but that is easy to get incomplete. Every change ends in fireValueChanged, so I hook there instead. I keep the last reported index in a field, because the model's own state has already changed by the time that method runs.

Subclasses will now receive -1, and they have to handle it. PersonAdministration should clear the content panel on -1 instead of silently skipping. That clearing is the same removeAll, revalidate and repaint used after delete and in back(), so I share it as one helper. SessionAdministration currently calls activateButtons(true) unconditionally and should enable the buttons only while newIndex > -1. The test selects "Erfasst", clicks "Neu", waits until sessions() is null, and asserts that neither "Bearbeiten" nor "Löschen" is enabled.